In VideoFragment the video list grows every time the fragment's view is recreated. One example is coming back to the fragment from the back stack. The same four entries get appended again, so the list shows duplicates that keep piling up. The fragment also keeps its ButterKnife view bindings after the view is destroyed, which holds on to stale views. The list should show exactly the intended entries every time, and bindings should be released along with the view.

Right now onCreateView binds views with ButterKnife.bind(this, v), calls setupViews to build the adapter, and then calls loadVideos. loadVideos appends four VideoBean entries to the videos field. That field is initialized once, at construction, so it outlives the view. A second onCreateView on the same fragment instance therefore adds four more entries to the existing ones, and the existing comment even says the entries "stay across later onCreateView calls". I'll clear the list at the start of loadVideos so each refill starts empty. The other option is to create a new ArrayList in onCreateView. I'm not doing that because the adapter created in setupViews may hold a reference to the field, and swapping the instance could leave it pointing at the old list. I still need to check how VideoAdapter receives the list. I'll also rewrite the comment so it describes the clearing.

The second problem is that ButterKnife.bind returns an Unbinder, and the code throws it away. onDestroyView currently only calls super, so the bound view fields such as rcvVideos keep referencing the destroyed view hierarchy. I'll store the Unbinder in a field, call unbind() in onDestroyView, and then null the field. The null check handles the case where onDestroyView runs without a successful bind. A test should recreate the fragment's view at least twice and assert that the list holds exactly four entries. It should also assert that the bound views are null after onDestroyView.